On the paid routine history screen, restarting a day can send the wrong training, because the shared training id still holds whatever training was opened last. When one week ends on a day name and the next week begins with the same name, the new week's first day is never listed. Both should work: restarts should target the training on screen, and every week should list all its days.

In PaidRoutineUserHistory's onCreate, trainingForSaleId comes from the intent, but helperPage.trainingId is left as it was. Restarting a day sends helperPage.trainingId, so after browsing another training it points elsewhere. The fix is to set helperPage.trainingId to trainingForSaleId right where the intent is read. Other screens set it from their own lists, such as PurchasedScheduleWeekAdapter. Setting it here keeps this screen from relying on them.

The second bug is in the response loop. A new week is added when WeekNumber differs from check, and a new day is added when DayName differs from check3. Nothing resets check3 at a week boundary. So if week 1 ends with "Tuesday" and week 2 starts with "Tuesday", week 2 gets no day. I could compare week and day together, but resetting check3 to "" in the week branch is the smallest change. It matches the same reset in PaidRoutineFullPlan and the week-scoped DayName in ThreeLevelListAdapter. The reset runs before the day comparison in the same pass, so the first row of the new week opens its day. The existing rule that days come only from round-1 rows still applies. A test should send two weeks whose boundary days share a name and check that each week lists that day. It should also open the history for one training after another and check which training id a restart sends.